Code that already goes through AdCacheManager for its template and preload pools also has to reach the ad-loader pools: the bid pool, the high-eCPM pool, the waterfall store, the pool keyed by request type, and a position's own per-key pools. Today those can only be reached through AdLoaderPool. AdCacheManager should expose them as well, so callers use one entry point for caches and loader pools alike.

AdCacheManager today exposes its own static pools through getTemplateCache and getPreloadPool, and it has no path to the loader pools. Those live in AdLoaderPool. Its getRequestFactory gives the bid pool as an AdLoaderRegistry2, getEmptyFactory gives the high-eCPM pool as a TextFactory, getStore gives the waterfall store as an AdLoaderRegistry, and getPrefixedFactory gives the request-type pool as a TagFactory. The per-position pools come from newPrefixedText, wrapPrefixed and createParams. I will add static accessors to AdCacheManager that delegate straight to AdLoaderPool and keep no state of their own. Copying the pools into fields here could drift from AdLoaderPool, and delegating avoids that. The per-key factories take the same key string, which a position probably takes from AdCallback2.getCacheManager.

Some callers think in terms of names like getHighEcpmPool, getWaterfallPool, getBiddingPool and getLoaderCache. So I will also add those as aliases that return the same objects as getEmptyFactory, getStore and getRequestFactory. A test should check that each accessor returns the very instance AdLoaderPool returns, so the aliases and the direct getters agree. It should also check that the per-key methods pass the key through unchanged.